The edit-job fragments use unclear local names like `p_pointRemove`, `a`, `o`, `v12`, `ARG_PARAM1` and `mutableListOf`. These make the point-selection and fee logic hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In onValidate of EditJobRemovePointFragment, the label for the chosen point is built in a local called `p_pointRemove`. Position 0 is the "please specify" placeholder, so a real selection at position `pos` formats "{pos}. name of task pos - 1". That label goes into `jobSender.point`, and the sender is submitted with status 2. The prefix and underscore follow no convention the rest of the class uses, so I'm renaming it to `pointToRemove`. I'm leaving the surrounding logic alone, and the placeholder branch stays as it is.

The same cleanup covers the sibling fragments. In the parking fee fragment `selectedId` holds a position and becomes `position`. In the waiting fee fragment `a` counts half-hour steps, the lambda and observer parameters get real names, and `productModelList` becomes `points`. NewsListFragment's `ARG_PARAM1` becomes `ARG_TAB`, but the "tab" key string stays the same, so bundles written before the rename still read back. The toll fee and photo evidence fragments get the same treatment.

All of these are local renames, so existing tests should pass unchanged. A spinner-to-label check would be a good thing to pin down: position 2 should map to "2. " plus the name of task index 1.